When the labour contractor's home tab is created after the signed-in user's info has already arrived, the tab never shows it until another update comes. The tab should show the cached info as soon as it loads. Tearing down the tab should also reliably free its WebView.

Today requestData in LzyHomeFragment is empty, so the tab fills in its header only when an EventMessage with code 10004 reaches onReceiveEvent. If that message was posted before the fragment existed, the tab stays blank. The smallest fix is to have requestData call onReceiveEvent itself with a 10004 message, so the one existing code path renders whatever user info is already cached. I still need to check that the 10004 branch reads from cached state and not from the event payload, and that it copes if no user info is cached yet.

The WebView has its own problem. It is destroyed in onDestroy, which runs after onDestroyView has already called unbinder.unbind. That nulls webView, so the null check skips destroy and the WebView leaks. I'll destroy it in onDestroyView before unbind and drop that block from onDestroy. onDestroy calls super.onDestroy twice, and I'll leave that alone for now. A test should sign in, open the main screen and check that the home tab shows the project name straight away.